Deleting a reply in the team and match topic screens goes through presenter methods and view callbacks named as if a comment were being sent, with parameter names that differ between screens and do not match the values passed. The delete path should say what it does and label its values consistently, so callers stop misreading it.

Today every delete-reply handler calls `sendTeamComment` or `sendMatchComment` with the topic id, reply id and current user id. Inside, those are named userId, timelineId and timelineType (or userId, discussId, commentId). The server call gets the reply id and, for teams, the user id. On success, `onCommentSent` hands the three values back, and each fragment forwards them to `TopicChild.onTopicUpdated` under yet another set of names. The values land in the right places; only the names are wrong. That is a trap: anyone adding a real send-comment path would likely reuse these methods.

I rename the chain to `deleteTeamComment`/`deleteMatchComment`, `onCommentDeleted` and `onReplyDeleted`. I use one order everywhere: topicId, commentId, userId. I keep positions the same, so the calls that reach `topicMission` stay as they are. I have to update both view interfaces in `TopicContract`, all five implementers including the empty one in `TopicTeamDetailsActivity`, and the presenter doc comments. The body of `onReplyDeleted`, which assigns the reply id as the topic id, still needs a look. A test should check that delete forwards the comment id (plus user id for teams) to the mission, and that the view gets back topicId, commentId, userId in that order.